The sidecar connection service uses names that do not match what its values are. The first argument to `start` is called a title, yet the service uses it as a host: it resolves the local network address from it and tags analytics events with it. The field that holds the event handler is called `id`. The transport interface and the other implementations now describe these arguments as host, disc name, menu language, capabilities and interactive titles. This service should use the same meaning so readers are not misled. Its behaviour must not change.

Right now `start(String title, ...)` copies its first argument into `titleName` and passes it on to `registerService`. There the same string goes to `NetworkAddress.resolveLocalAddress`. Later, `postEvent` builds `new AnalyticsFeature(titleName, this)`. So the value acts as a host in every place it is used, and "title" describes it wrongly. The `SidecarServerHandler` is stored in a field named `id`. It is assigned from `sink`, handed to `ConnectionManager`, used for `postMessage`, and set to null in `stop`. Nothing about it is an identifier.

The `SidecarTransport` interface and its other implementations now name the first `start` argument `host`, so I am bringing this class into line. I am also considering a reading of the value as a title or disc name. I am rejecting it because passing the value to `resolveLocalAddress` only makes sense for a host. I am renaming the field to `host` as well, and its comment to say it is the BD-Live host. That means the assignment in `start` needs `this.host = host` so the parameter does not shadow the field. The handler field becomes `handler`.

This is purely a rename. The field still starts as an empty string. `postEvent` still checks for null before posting, so an event that arrives after `stop` is still dropped quietly. The other `start` parameters, `instanceId`, `language` and `capabilitiesMask`, keep their current names and uses. The companion files handle the matching renames in the interface, `NullSidecarTransport`, `SidecarConnectionProxy`, `ServiceXlet`, the session and remote-service interfaces, and `ClientProxy`. I still need to check that every implementer of `SidecarTransport` compiles and that no other code refers to `titleName` or `id`.

A test should confirm that the string passed as the first argument to `start` is the one given to local address resolution. It should also confirm that the same string appears in the `AnalyticsFeature` of posted analytics messages. Finally, after `stop`, no further messages should reach the handler.